Registering a content pushed or content displayed listener through EngageApp currently has no effect. The SDK logs that it is calling the listener, but the app never receives any callback. Apps need to be told on the main thread when content is pushed or displayed, with the content passed along, so they can react to it.

Right now ContentDispatcher's setOnStartListener and the displayed-listener setter only check firebaseService.isDisabled() and then discard the argument. The posted main-thread blocks in the pushed and displayed paths are empty. On the EngageApp side, ContentPushedListener and ContentDisplayedListener are marker interfaces with no methods, so even a stored listener would have nothing to call. I'll give each interface a single method, onContentPushed(PushedContent) and onContentDisplayed(DisplayedContent). I'll keep one nullable field per listener in the dispatcher, assign it in the setters after the existing disabled check, and invoke it with a safe call inside the existing Handler post.

Passing null clears the listener. When Firebase is disabled, setting a listener stays a no-op. The listener is read when the posted block runs, not when the event arrives, so a listener swapped in between gets the callback. A test should register each listener, trigger the matching event, idle the main looper, and check that the right content object arrives. It should also check that the disabled mode and null listeners neither crash nor call anything. Existing implementers of these interfaces elsewhere probably need updating.